Hardware keys do nothing in the viewer until the user has opened the hardware key settings screen once. Only that visit builds the key mapping from the older per-key preferences. A fresh user should get the default keys at once, so volume down turns the page back without any setup.

Right now HardKeyPreferenceActivity.onCreate is the only place that checks whether PreferenceKey.HARD_KEY_MAPPING exists and, if it does not, calls saveHardKeyMapping to build it from the older one-setting-per-key preferences. The viewer probably reads that stored mapping, so a user who never visits the screen has no mapping and the keys do nothing. I am moving that first-time build into ComicCafeApplication.onCreate, keeping the same contains guard so an existing mapping is never overwritten. I prefer this to having the viewer fall back lazily, because it gives every reader of the setting one place that creates it. The preference screen then just loads the mapping, which now already exists.

In ViewerActivityTest, the page-turn flow already taps back to page 2. I will then send a volume-down key down and up through dispatchKeyEvent and expect page 1. The test never opens the key screen, so it pins down the default mapping.